ScheduleEvent, ScheduleTeam and ScheduleParticipant each repeat the same six fields and the same getters as the general schedule row. Any fix to that row has to be made four times. They should share the Schedule row's shape and keep their own title getters. ScheduleEvent's comment also wrongly calls it a class row.

Today ScheduleEvent stores classId, endTime, startDate, startTime, its title as scTitle, and type. It exposes getEndTime, getStartDate, getStartTime and getscTitle. The team and participant classes are copies with only the title field and its getter renamed. Schedule appears to hold the same six values. I still need to confirm that its constructor takes the same six arguments in the same order, exposes getschTitle, and keeps values unchanged. ScheduleFragment probably parses the leading yyyy-MM-dd from getStartDate, so that behaviour matters.

I would rather have each class extend Schedule than move everything into Schedule and drop these types. Callers use getscTitle, getTeamTitle and getParTitle by name. Keeping each as a one-line delegate to getschTitle lets those call sites keep working unchanged. Subclassing also exposes whatever else Schedule offers, such as classId or type. That is probably harmless, but code that tells the types apart with instanceof checks on Schedule needs a look. The comment for ScheduleEvent should say "event" instead of "class". A test should build each type and check that every getter, including the named title getter, returns the constructor's values unchanged.